The tools only offer switch-style quick settings tiles that flip a developer setting. There is no way to browse installed apps and see their details, manifest and permissions, or pull their APK. An apps tile should open that app list screen directly. Because it only opens a screen, it should not become the "current tool" the way the switch tiles do.

Today the existing tiles, such as OverdrawService, go through ToolManager when clicked. The overdraw test checks that the current tool's key becomes "overdraw" and that the developer settings screen is started. A screen tile is different: it has no state to toggle, so it should simply start its activity. It should leave ToolManager's current tool untouched, because otherwise the app would think a toggle tool is active. I'll give the apps tile its own click handling that starts AppListActivity rather than routing it through the toggle path. Launching from a tile service probably needs a new-task flag, or the tile's launch-and-collapse call, and I still need to check which one the other tiles use. The new service and activities also have to be declared in the manifest.

The test should build the service with Robolectric and call onClick. It should then assert two things: the next started activity's component class is AppListActivity, and ToolManager.getCurrentTool() is still null. The second check guards against the tile being wired up like a toggle.